The curtain activities each override CallbackHandler with different, uninformative names for the two integer arguments (arg1/arg2, handle/param, Param/ext, objHandle/arg2). This makes it hard to tell which argument is the object handle and which is the error number. I want the naming made consistent and self-describing across these screens.

In the timer list activity, CallbackHandler takes (event, arg1, arg2). For the login/logout cases it reloads the device and timers and passes arg1 to checkStatus as the handle. Nothing says that arg1 is the object handle and arg2 an error number. The sibling curtain activities (type select, timer edit, bind dev, control) use yet other names for the same slots, so a reader has to work out the meaning again in each file. Elsewhere the second argument is already named objHandle, which suggests the intended meaning.

I rename the parameters to obj_handle and err_no in all five overrides, because they share one callback contract. The underscored form is odd for Java, but using one name everywhere matters more here than style. Behaviour does not change: checkStatus still gets the second argument, and where present, super.CallbackHandler still gets both. The rename is local to each method, so no callers change, and no test beyond a compile check is needed.